On the camera screen, tapping the swap-languages button looks like it works, but the swap does not last. After the screen is paused and resumed, the old direction comes back. The swap should stick the same way a pick made on the language screen does. Otherwise, scans made after returning to the app are translated in the wrong direction. The main screen has the same problem and needs the same fix.

Right now the swap branch in CameraClickListener only exchanges camera.inputlnginfo and camera.outputlnginfo and rewrites the language bar texts. It stores nothing. onResume probably rebuilds the languages from the stored "Translate From" and "Translate To" preferences, so it restores the old pair. I could make onResume stop reloading, but then a choice made on the language screen would no longer reach the camera. Instead I'll write the swapped pair the same way the language screen writes a pick: AppUtils.savePreference with type "string" and those two keys. The order needs care. After the swap, the old output's name becomes "Translate From" and temp's name becomes "Translate To". I still need to confirm that the language screen stores names rather than codes under these keys. MainClickListener's swap needs the identical fix.

While I'm here, the comment beside the getLastTranslation extra mentions getLast() and insert(). I'll reword it in terms of saveTranslation and the newest stored row. The camera test should swap, call pause().resume(), and assert that languageBar.inputLanguage still shows the swapped language. The main-screen test should check leftlng the same way.